The websocket client has changed how it exposes things. It no longer offers a settable signalingEvents property or a getWebSocket() getter. GalrinexClientImpl still uses both, so the signaling layer no longer compiles. Its setup and socket accessor need to work with the client's current API, with the same behaviour as before.

Right now GalrinexClientImpl touches the websocket client in two places. In the companion's instance getter it stores roomSignalingEvents in signalingEvents and then pushes that into any existing webSocketClient by assigning its signalingEvents property. Its getWebSocket() forwards to webSocketClient?.getWebSocket(). The client class now exposes a setSignalingEvents(...) method and a webSocket property instead. Both call sites are out of step and must follow.

I'm keeping the null-safe call on webSocketClient and the non-null assertion on signalingEvents as they are. The assertion can't fail there because the field was just assigned. I'm only renaming the calls, and I'm not refactoring how events are stored. Callers of this class's own getWebSocket(), probably including the new CallActivity, keep the same signature. A test should check two things: the events handed to the instance getter reach an existing websocket client, and getWebSocket() returns the client's socket, or null when there is no client.